The view holder constructors in the home "YJH" adapters and the points list adapter still cast every findViewById result by hand. Since findViewById became generic, those casts are redundant. They clutter the code and trigger IDE and lint warnings. The goal is to clean them up across these adapters so the lookups read plainly, with no change to behaviour.

In RVHomeYJHAdapter1, the GridViewHolder constructor looks up eight views: name, sccj, ypgg, price, base_price, imageView, button and linearLayout. Each one is wrapped in an explicit cast such as (TextView), (ImageView), (Button) or (LinearLayout). The generic findViewById infers its return type from the field being assigned, so the casts add nothing. Neighbouring lines in RVHomeYJHAdapter already skip them (tvYjhXq, tvCountryCode), which makes the code inconsistent. I'll drop the casts in this holder and do the same sweep in RVHomeYJHAdapter, including freeShippingImageGridView, and in RVIntegarlAdapter.

The field declarations stay as they are. Inference relies on those declared types, so a field typed too broadly would still compile and simply lose specificity. That is probably not a concern here, but the declarations are worth a glance. A mismatched view type still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. This presumes a compile target whose findViewById is generic, and that target is worth confirming. I prefer this mechanical cleanup to moving these holders onto view binding, which RVHomeYJHAdapter already partly uses, because that would be a larger change. No new test is needed. A successful build and the existing list screens rendering as before are enough.